The auth PersonalizeExperience screen does not compile. It imports and calls `WindowInsets.c()`, an unclear name that is not a real window-insets accessor. It also calls a lowercase `systemBarsColorDisposableEffect` with an `isDarkTheme` argument that no longer matches the shared effect helper. The screen should pad its content against the system bars and keep light system-bar icons on its primary-colored background, matching the other feature screens.

Today the screen passes `WindowInsets.c()` as `contentWindowInsets` to the `Scaffold`, with a matching `androidx.compose.foundation.layout.c` import. The same odd accessor appears in many other screens. Some call it as a property and some as a function, which suggests it was never a coherent API. The intent is plainly the system-bar insets, so I use the standard `WindowInsets.systemBars` extension property, with no call parentheses, and its import. The effect helper in `presentation.composable.effect` is now the capitalized `SystemBarsColorDisposableEffect`, following Compose naming for Unit-returning composables. Its flag is `useDarkIcons`, which says what it controls better than `isDarkTheme`. This screen sits on `DesignbaseTheme.colors.primary`, so I keep the value `false`, meaning light icons, as before. The date-of-birth screen used to pass positional `true, null, null`; with named `useDarkIcons = true`, I'm relying on the trailing parameters probably having defaults, which I still need to check against the helper's signature.

The same rename has to be applied across every screen that used `c` or the old effect name. Otherwise the build stays broken. I'll search the project for any remaining `layout.c` imports and `systemBarsColorDisposableEffect` calls. There's little logic to unit test here. A screenshot or UI test could check that content is inset below the status bar and that icon appearance flips as configured.